The progress dialog in our base activity sometimes stays on screen after loading finishes, or closes too early, when more than one screen is alive. It can also outlive its activity. Each screen should track and close its own progress dialog independently and reliably.

Right now progressShowCount is a static field, so every BaseActivity subclass shares one counter. The progress dialog, though, is an instance field. When one activity calls showProgress and another calls hideProgress, the shared count drifts. hideProgress then either leaves a dialog up because the count is still above zero, or dismisses one whose owner still expects it. The comment above the dismiss check even describes the counter as static and shared. The fix is to make the counter an instance field, so the count matches the dialog it guards, and to reword that comment to say the counter belongs to this instance.

The teardown method already dismisses loadingDialog so its window does not outlive the activity. The progress dialog has the same risk and no equivalent handling, so I am adding the same dismiss guard for progress there. I am not resetting the counter in teardown, since a destroyed instance will not be reused. A test should run show, show, hide on one activity and check the dialog stays up. It should check that a hide in a second activity does not touch the first one's dialog. It should also check that the progress dialog is dismissed on teardown.